The map overlay manager's route markers have no test coverage. When a route is set, each waypoint (start, via and finish) should get a marker on the map. Clearing the route should remove every marker. A route that begins at the user's current location should not draw a start marker on top of the location indicator. Today nothing checks any of this, so a regression in marker placement or cleanup would go unnoticed. I want Robolectric tests that pin these behaviours down through the existing public entry point, without changing production code.

The existing test class for `MapOverlayManager` builds a main-map controller and checks things like where the renderer centres the map. Nothing yet looks at the markers that `setMarkers` places for a `RouteWaypoints` value. I want that covered before anyone touches the marker code again. No production file needs to change, so everything I need has to come from what the test can already reach.

The manager exposes its `renderer`, and the Robolectric shadow `ShadowSelneRexRenderer.objects` probably returns every draw object currently attached to it. I'll write a small private helper that walks those objects and keeps only `GLMapImage` instances with draw order 13, which I take to be the navigation markers' layer. It then turns each position into a `MapGeoPoint` so latitudes compare easily. Filtering by type and draw order keeps other overlays, such as the location indicator or route lines, out of the count. I could add a test-only accessor on the manager instead, but that would mean changing production code just for the test, and the shadow already gives me the renderer's real state. Reading that state also checks what is actually drawn rather than what the manager thinks it drew.

The first test sets three named points, A, B and C. It expects three markers, with the first at 52.0 and the last at 52.2, which also checks that markers come back in waypoint order. It then calls `setMarkers(null)` and expects the list to be empty, so a cleared route leaves no leftover images. The second test builds the start with the six-argument `RoutePoint` constructor, where the boolean is probably the "this is my location" flag. It then expects exactly one marker, the finish at 52.2. I'm not fully sure what the trailing arguments to `RouteWaypoints` (0, 0, null, null) mean. They likely cover the via-slot and related state, so I'll keep them at neutral values and read them in the source before relying on them.

Assertions use a 1e-6 tolerance on latitude, matching the existing centring test. I also need `assertTrue` and the list and collection imports.